In the read loop of IncrementalWmspReadThread, the local that saves the offset for rollback is named _lastOffset. The leading underscore is what the class uses for fields such as _offset and _state, so the local reads as a field. Renaming it to follow the local-variable convention makes the rollback logic easier to follow, with no change in behaviour.

In this method, _offset, _state, _packetID, _alldone and the _needToRead flags are probably all fields. The method also declares a local, int _lastOffset, with the same leading underscore. The loop copies _offset into it before calling readFramingHeader, and again before the switch on _packetID. If an exception is thrown, the catch block sets _offset back to _lastOffset, so a partial read does not advance the offset. With the underscore, a reader can mistake it for per-instance state that lasts between calls, but it is reset to 0 on every call.

I am renaming it to lastOffset at its declaration and at all three uses: the two saves and the restore in the catch. A plain rename is enough, because the local is declared inside this method and not used outside it. Nothing about control flow or rollback changes, so no new test is needed. Existing tests of partial reads that roll back on an exception should pass unchanged.